The camera screen's tests never cover a device that actually has a camera and the permission to use it. Today they only go through the no-camera or denied flows and the image-import path, so binding the back camera and starting a capture from the shutter button are untested. I want a Robolectric test that grants the camera permission, provides a back-facing camera, opens the notifications destination from the camera entry point, taps capture, and checks that a picture begins without the user being sent elsewhere. That way, regressions in the main capture flow get caught.

In the test class I can see, the cases cover importing an image and checking that recognised text ends up in the HomeLanguageViewModel (targetIso and languageState.inputText). Nothing grants Manifest.permission.CAMERA, and Robolectric's CameraManager shadow has no cameras by default. So CameraX on the screen never finds a camera to bind, and the path where the user taps the capture button goes unexercised.

To get there, the test has to grant the permission on the application shadow and register a camera "0" with the CameraManager shadow. CameraX's camera2 layer checks characteristics while it initialises, so a bare CameraCharacteristics won't be enough. I'll build one through ShadowCameraCharacteristics and set LENS_FACING to back, a LEGACY hardware level, a capabilities array, a sensor orientation of 90, flash available, and a SCALER_STREAM_CONFIGURATION_MAP. I'll fill the map with StreamConfigurationMapBuilder using the raw HAL formats 0x21 to 0x23 (blob/JPEG, implementation-defined for preview, YUV) at three sizes: 320x240, 640x480 and 1280x720. Preview and image capture then both get usable output sizes. I'm setting up the real camera2 shadows because that runs the app's actual binding code, where mocking the camera provider would bypass it.

Binding is asynchronous. I'll start the notifications destination with bundleOf("from" to "cam"), get camera_capture_button, and use the existing await helper to repeat the tap until the button is no longer enabled. Repeating the tap matters because a click that arrives before binding finishes probably does nothing. A disabled button is the sign I have that a capture is in progress. It also probably depends on the fragment disabling the button when takePicture starts, which I still need to confirm in the fragment code. Finally I'll check that nav.currentDestination stays at navigation_notifications, so a bind failure doesn't silently navigate away or fall back.

This is test-only work. It only needs new imports for Manifest, the camera2 classes, Size, Shadow, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. The test pins down two things: with a granted permission and a back camera, tapping capture starts a picture, and the user stays on the camera screen.